The logging helper is named `Logger` across the app: the headset long-press timer task, the theme loader, the restaurant screens and others. It should be renamed to `AppLogger` everywhere, so the name no longer reads like a generic logging class. Log output and behaviour should stay exactly as they are.

In this timer task, run() logs the key state through Logger.d with the service's tag from HeadsetService.getTag. It then checks HeadsetManager.getInstance().isKeyguardReleased(). If that is false, it logs "task || longPress" and calls HeadsetService.dispatchPress(service, true, 100). The only thing that has to change is the two logging call sites, which move to AppLogger.d. The messages and arguments stay the same. The release check and the dispatch call are untouched, so the long-press logic behaves as before.

I'm renaming the class outright rather than keeping Logger as a thin alias. An alias would leave two names for one helper, and the aim is a single name. The rename therefore has to reach every caller. That includes the d and logDebug variants and the import lines in other classes. The class itself is probably renamed too, and no stale imports should remain. A compile of the whole project is the real check that nothing still points at Logger. Any test should only confirm that log output is unchanged.